When the page calls the pgCall bridge with bad payment input, the user sees nothing. This covers purchase or two-way authentication with a missing URL, missing property arrays, an empty charset, name and value arrays of different lengths, or an empty post-data string. The purchase screen is correctly not opened, but the error message (payment information blank, or names and values don't match) never appears. The request silently goes nowhere. The user should see a message dialog explaining why the payment could not start, so they aren't left waiting on a dead button.

In PurchaseBridge, every validation branch calls DialogUtils.createMessageDialog with the activity, a string resource (payment_info_blank or payment_info_namevalue_different) and a null third argument, then returns. Going by its name, createMessageDialog probably only builds the dialog and hands it back, and every one of these calls throws the result away. So the guard works, but the dialog is never shown. The same omission shows up in both property-array entry points, in startPurchaseWithData and in startTwowayAuthData, six call sites in all.

The smallest fix is to call show() on the returned dialog at each site. I could make DialogUtils show the dialog itself, but that would change behaviour for every other caller that might configure the dialog before showing it or rely on it not appearing yet. I'd need to check those callers first. Chaining show() here keeps the change local to this file and keeps each early return exactly as it is. I'm assuming createMessageDialog returns a Dialog or AlertDialog. That needs a quick confirmation, but this code is already written against its return value implicitly.

Edge cases are the separate triggers. A null URL, a null names array, a null values array and an empty charset all lead to the blank message. Mismatched array lengths lead to the name/value message. An empty post-data string in either single-argument path leads to the blank message again.

A Robolectric test through the activity's registered pgCall interface should check three things. A valid call starts PurchaseWebActivity with the expected request code and encoded post data. An invalid call starts nothing. The latest dialog is an AlertDialog whose message equals the matching string resource.